The social feed screen does not build against the libraries the rest of the app now uses. It refers to types and calls with unclear names: a login-screen binding that serves as the view model holder, an unpublished-post binding for its own layout, a custom snackbar, and single-letter methods for scrolling and observing. The feed should use the standard AndroidX, Material and Kotlin types, its own layout binding, and the adapter's real click hooks. The "create a profile first" prompt should show an action label. This keeps the screen in step with the other screens being moved over.

Right now the fragment keeps its view model in a field typed ActivityChooseLoginBinding. That field is built from a Kotlin class reference and three ViewModelArgumentProducer instances with the numbers 26, 28 and 27, and getViewModel casts its getValue(). The binding field is an UnPublishedPostBinding, although onCreateView fills it from the feed layout: a root ConstraintLayout, two progress indicators, the list and a SwipeRefreshLayout. Posts are observed through a type called I_2, using a method e and a LambdaObserver with the number 20. The scroll listener is attached through a method h. None of these names says what it does, and they no longer match the AndroidX, Kotlin and Material imports that the profile, post and create-post screens are moving to.

The cause is the same in every spot: types and members with unclear names where the app now expects the real library ones. So I am replacing each with its real counterpart. LiveData.observe takes the view lifecycle owner and a lambda that calls SocialStateObserver.invoke. RecyclerView.addOnScrollListener replaces h. Reflection and ViewBindings come from kotlin.jvm.internal and androidx.viewbinding, and the layout gets its own FragmentSocialBinding. I keep the view lifecycle owner on purpose, as the existing comment says, so the observation stops when the view does.

For the view model I could keep a lazy-delegate holder, as ProfileFragment still does. But the numbered argument producers are unclear. A plain ViewModelProvider(this).get(SocialViewModel.class) is what CreatePostActivity now uses, so I cache that in a private field on first access. It is scoped to the fragment itself, which matches the provider receiving this. I still need to check whether SocialFragmentBase is set up for injection. If it is, the fragment's default factory probably supplies the injected one, but I want to confirm SocialViewModel gets built correctly before relying on it. The lazy field is only touched on the main thread, so I am not adding any locking. getViewModel must still not run before the fragment is attached.

The snackbar moves to Material's Snackbar with LENGTH_LONG and an explicit "Create" label. Material's setAction needs a label, and otherwise the action would have nothing to tap. DispatchingClickListener keeps kind 21. The helper still needs the binding, so it stays valid only between onCreateView and the view's destruction. ThumbListClickListener gets the same treatment, so the two prompts match.

The adapter assignments need the most care. PostAdapter2's fields are probably named layoutMode, onItemClick, onOptionsClick, onLikeClick, onDislikeClick and onCommentClick, and the old names do not line up one to one. The old commentClickListener slot, with SocialPostClickHandler kind 2, now lands on onDislikeClick. The old profileClickListener slot, with kind 3, lands on onCommentClick. Before settling this I have to read SocialPostClickHandler and confirm that kind 2 is dislike and kind 3 is comment. If they are not, the kinds need to change too. PostShareHandler with kind 3 goes to the options hook, and the display mode stays "grid".

A test should check several things. The view model returned by repeated getViewModel calls is the same instance. Posts stop being delivered after the view is destroyed. Scrolling near the end reaches the EndlessScrollListener. Swipe-to-refresh fires the RefreshListener. The profile prompt shows the expected text with a "Create" action. Tapping like, dislike and comment on a row sends each action to the intended handler.